In CaselleQuadriCompilati, the VAT presence-box check (frames VA, VB, VC, VE, VF, VG, VH, VJ, VL, VT) is registered on its own, ahead of the other presence checks. This probably makes its messages appear twice or out of order. Each presence check should be registered exactly once, in the same sequence as the others.

The constructor builds one Sezione per group of presence boxes: the main frames in B9, the VAT frames via TipoDichiarazioneIVA, then RW, VO, AC and so on. Only the VAT section is passed to aggiungi straight after it is created. The others are built first and, probably, registered together further down. If that later block already includes casellePresenzaVIVA, the VAT section ends up registered twice. Its cells (B11, B13, B20, b23, B28, B157) would then be validated twice, and it would run before the sections built ahead of it.

I am dropping the early aggiungi call rather than adding a guard against duplicates in the container. It is a single misplaced registration, and removing it keeps this section's handling in line with the others. I still need to confirm that casellePresenzaVIVA really is passed to aggiungi later in the method. If it is not, the VAT checks would disappear entirely. A test should build a declaration with a VAT frame inconsistency and assert that exactly one message is produced for it, reported in the same order as the other presence checks.